The GIF search tests check that tapping a result downloads the GIF and opens the viewer. Nothing checks what happens if the user cancels the download dialog partway through. In that case no viewer should open and nothing should be shared. We want a test for that path so a cancelled download cannot quietly open a screen or send a share later.

Right now `tapGif` does everything in one go. It opens search, gets the results for a name, waits until the grid is laid out and has a holder at position 0, clicks that item, waits for a started activity, and returns the `GifViewActivity` intent. A cancel test has to stop after the click, before the wait for a started activity, because in the cancelled case that wait should never succeed. So I'll split the first half, up to the click, into a private `tap(name)` that returns the results activity. `tapGif` then calls it and keeps its download wait and `nextOf` check exactly as before, and the existing tests that use it stay untouched.

The new test taps "cat-05" and cancels the latest dialog, which is probably the download progress dialog, through `ShadowDialog.getLatestDialog().cancel()`. It then settles for 1000 so that any late callback from the download gets the chance to run. After that it asserts that `getNextStartedActivity` has nothing and that `server.getShares()` is empty. Checking only right after the cancel would miss the race where the download finishes after the cancel and still starts the viewer. I should look at whether `settle` advances the looper enough for that to show up.